The address list rows, the add/edit address screen and the order confirmation screen all need to show an address's receiver name, phone, region and street detail. Today only its default flag can be read. Handing an address to another screen should also not carry over whether it was ticked in the list's edit mode.

Today `Address` has an empty constructor, a `Parcel` constructor and `isDefault()`, which reports `isDefault == 1`. Nothing else gives read access to `receiptName`, `receiptPhone`, `city` or `detailedAddress`. The new row holder, the edit screen's form prefill and the order screen's `showReceipt` all need these fields. I'll add plain getters that return them as stored, matching how `isDefault()` already works, rather than widening the fields themselves. The edit mode of the list marks rows through `selected`, which the holder reads to choose its tick icon.

A copied address should not bring that mark into another screen's state. A Parcel round trip would also copy an address, but it's roundabout, and whether it carries `selected` depends on the Parcel code, which I'd need to check. So I'll add an explicit copy constructor. It copies `id`, the four text fields and the raw `isDefault` int, and leaves `selected` at its default. A test should check that a copy of a selected address has the same id, name, phone, city, detail and `isDefault()`, and is not selected.